In the prescription list, a prescription whose user has no profile image shows up as an empty row: no name, no date, and tapping it does nothing. Every valid prescription should show its details and respond to taps, whether or not the user has a picture.

In `onBindViewHolder` of `PrescriptionAdapter`, the whole binding block is guarded by `isValid(object) && isValid(object.getUser().getImage())`. A blank or missing image therefore skips everything, not only the Picasso load: the name, the date and the click listener are all left unset. Inside that block there is already a second `isValid(object.getUser().getImage())` check around the Picasso call. So the image condition in the outer guard is redundant, and it is the cause of the bug.

I will reduce the outer guard to `isValid(object)` and let the inner check alone decide whether Picasso runs. I am not adding a fallback image load, because the placeholder only applies when Picasso is called. Two things still need a look. First, when the image is skipped, a recycled holder may keep the previous row's picture. Second, `getUser()` is dereferenced without a null check. A test should bind a result with a blank image and assert that the name and date are set and the click listener fires. It should also confirm that a result with an image still loads it.